When a data source is configured with an HTTP proxy through batcher_<id>_proxy_address and batcher_<id>_proxy_port, plain FTP and FTPS pulls on the EDT provider should go through that proxy, but today they need confirming and pinning down. The throttle setting only slows downloads, so uploads to a plain FTP server still run at full speed. Sites that can reach FTP servers only through a proxy, or that must cap upload bandwidth, cannot rely on the transport. Both settings need to take effect for these transfers, with tests proving they do.

FTPClientExtension wraps the edtFTPj 1.5.3 client and keeps a ProxySettings object that the connection layer fills from the proxy properties. Nothing in it overrides connect, though, so I have to check whether anything reads those settings when the control connection opens. I suspect the stored settings never affect the socket. Throttling lives only in the readChunk override, which counts bytes read from the server against a rate window. The upload path never passes through it, so a consumer with TrottleBytesPerSecond set sends files as fast as the link allows.

For the proxy, I plan to override connect. With no proxy address it defers to super.connect. Otherwise it builds the control socket itself by opening a java.net.Socket with an HTTP Proxy, which the JDK turns into a CONNECT tunnel, and hands it to an FTPControlSocket. Data connections need the same treatment, so that control socket overrides newPassiveDataSocket to open its data socket through the proxy as well. Active mode has the server connect back to us, which a CONNECT proxy cannot carry, so only passive mode can work; I'll note that in a comment and not try to support it. Using the JDK's HTTP proxy socket avoids writing a CONNECT handshake by hand.

For uploads, I plan to override put(localPath, remoteFile) so it opens the file through a FilterInputStream. Every block read from that stream runs through the same throttle logic as readChunk, and the wrapped stream is then passed to the stream-based put. I'll pull the window arithmetic out of readChunk into a shared private throttle(count) so downloads and uploads use the same accounting. The class comments should then say both directions are limited.

The tests go in FtpTransportTest. For the proxy I want a real, if tiny, HTTP proxy on loopback. It reads the request head up to the blank line, parses host:port from the CONNECT target, opens the upstream socket, answers 200, and relays both ways. Each relay shuts down the other side's output when its input ends, so half-closes pass through. It counts tunnels only after the upstream connect succeeds. I'll configure two data sources, one pulled over FTP and one over FTPS, both pointing at the proxy's ephemeral port. A pull of two files should open at least four tunnels: control, the listing, and one data connection per file. I assert a lower bound rather than an exact count because retries or extra listings could add more. I reset the counter between the two runs and close the listener at the end.

For throttling, I'll add a static throttle field that the shared consume helper copies into TrottleBytesPerSecond. The test sets it to 16384 and uploads a local file of three times that size to the plain FTP server, so the transfer should take about three seconds. It asserts the elapsed time is at least 0.95 of what the rate allows, leaving a little slack for clock granularity and for the window starting before the first byte. The file must also have arrived. The field is reset in a finally block so a failure cannot slow every later test.

Edge cases I expect: a missing or unparsable proxy port, which probably surfaces as a connect error, and that is acceptable. FTPS over the tunnel should be fine, since TLS rides on top of whatever socket it is given, and the FTPS pull through the proxy checks that. A zero or negative rate must leave uploads untouched, and the existing guard in the throttle already does that.